After saving a new or edited classroom, or after deleting one, the screen can play the success chime and show the green banner more than once, and the back navigation can also run more than once. A failed delete can likewise repeat its chime and error banner. Each server result should give exactly one chime, one banner and, on success, one navigation step back. Repeated sounds and banners look broken, and extra back navigation can pull the user off screens they never meant to leave.

The classroom create/edit screen is built with Compose inside a Fragment. The result handling switches on `updateClassroomResponse`, `createClassroomResponse` and `deleteClassroomResponse` right in the composable body. When a `Result.Success` carries `true`, it calls `activity?.playChimeSound { ... }`, and that callback shows an `Alerter` banner and calls `findNavController().popBackStack()`, or `popBackStack(R.id.classroomsFragment, false)` for delete. On a delete `Result.Failure`, it plays the chime and shows the `msg_error_server` banner, then sets `dialogWriteResponse = false`.

The cause is that these are side effects running during composition. A composable body can run again whenever state it reads changes, and the response keeps its Success or Failure value across those runs. So every recomposition after the result arrives starts the chime again and queues another banner and another pop. The delete-failure path makes this likely, because it writes `dialogWriteResponse` in the same body and that write can itself trigger a recomposition. For the plain `popBackStack()` calls in create and edit, a repeated call is the worst part, since it can pop past this screen to whatever is below it.

My fix is to wrap each of these blocks in `LaunchedEffect` keyed on the response it reacts to. The effect then runs once when the value first enters composition, and again only when the key changes to a different value. I'm keeping the `if (...data)` check inside the effect so that a `Success(false)` still does nothing, which the existing comment describes. I'm not moving the result handling into the ViewModel as one-shot events or clearing the response after it is consumed. That would be a broader redesign, and the existing `when` structure fits `LaunchedEffect` directly. The calls inside the callback are not suspending, so running them from the effect's coroutine works as it is.

There are edge cases. Compose compares keys by equality, so if `Result.Success` is a data class, two saves in a row that both yield `Success(true)` probably count as the same key. The second would not fire while the first value is still in composition. Since success navigates away, that is probably fine, but for the delete failure path, two failures in a row would likely show only one banner. I'll accept that, and I'll check how `Result` is declared. Also, `dialogWriteResponse = false` stays outside the effect on purpose. It is plain state that restores the delete button, and setting it again is harmless. If the composable leaves composition, the effect's coroutine is cancelled, but the chime callback is not tied to that coroutine. The banner and pop may still run after cancellation, and `requireActivity()` inside that callback could then fail if the fragment is already detached. That behaviour is no worse than it is today.

The Failure branches for create and edit also need a look. If they play the chime or show banners straight in composition, they have the same bug and need the same wrapping. Anything else in this Fragment's composables that triggers sounds, banners or navigation during composition should get the same check.

A test should deliver a `Success(true)`, force several recompositions, and confirm that the chime, the banner and `popBackStack` each happen exactly once. It should also check that `Success(false)` triggers none of them. A delete `Failure` should produce one chime and one error banner while `dialogWriteResponse` still ends up false.